Several classes use names that say nothing about what they hold. Examples are `s`, `i`, `v`, `v1` in the express-ad listener's render callbacks, `p0`/`p1` in the dislike callback, and `series1Text`/`series2Text` in the sound meter. I want them renamed to say what they mean, with no change in behaviour, so the code reads plainly.

In the express interaction listener, `onRenderFail` takes a `View`, a `String` and an `int`, named `s` and `i`. The log line prints them as the message and the code. `onRenderSuccess` gets two floats, `v` and `v1`, logs them and then calls `showInteractionExpressAd`. The SDK probably passes the rendered width and height there, so I'll call them `width` and `height`, and call the failure arguments `message` and `code`. These are only parameter names in overrides, so callers and the interface are not affected. The log text and the call to `ad.showInteractionExpressAd(listener.activity)` stay exactly as they are.

The same cleanup applies elsewhere. `DislikeListener.onSelected` gets `position` and `value`. The compass back handler should bind to `compassBack`, not `compassImage`. The sound-meter ids `series2Text` and `series1Text` become `startTestText` and `dbValueText`. That needs the layouts renamed and the uses in `DBActivity` and `ToolsTest` updated. The existing sound-meter tests, once switched to the new ids, should still pass with the same expected text.